The SMS captcha code names things wrongly: the abstract hook that supplies the phone number is called getCaptchaCode, and a comment has to explain that it returns a mobile number, not a typed code. Local variables that hold toast message text are named resId. Rename these so the names say what they hold, without changing behaviour.

Right now BaseCaptcha declares getCaptchaCode() as abstract. The click handler assigns its result to mobile, shows the "g17173_user_mobile_not_allow_empty" toast when it is empty, and returns false. Apart from the variable name mobile and the toast key, the only thing telling a reader that this is the phone number is a comment. In AccountCaptcha the backing field and the constructor parameters are also called captchaInput, and they sit right next to a separate codeInput, which is easy to confuse with them. The toast text comes from ResUtil.getString but is stored in variables named resId, even though it is already the resolved string. I'll rename the hook to getMobile(), drop the comment it no longer needs, and rename resId to message in both the account branch and the mobile branch.

Keeping a comment beside a misleading name is the weaker fix, so I'm doing the rename. Because the method is abstract, every subclass has to follow. AccountCaptcha renames its override, field and both constructor parameters to mobileInput, and it still returns "" when the field is null. Any other BaseCaptcha subclasses probably need the same override rename, and I still need to check for them. Behaviour is unchanged, so tests should confirm that an empty mobile still shows the toast and returns false without sending an SMS.